The registration flow in SignInActivity chains RxJava operators through anonymous Function and BiFunction objects whose parameters are called p1 and p2. These names say nothing about the values they hold, so the chain is hard to read and review. The parameters should get descriptive names. The flow's behaviour must stay exactly the same.

In the registration chain, registerUser() emits a ResponseBody. The first flatMap uses its value-returning Function to call getUserProfile(), and its result-selector BiFunction drops the UserProfile and passes the original ResponseBody along. The second flatMap does the same with getMemberProfile() and MemberProfile. Every override names its first parameter p1, and each BiFunction names its second p2, so a reader has to go back to the generic types to learn that p1 is the ResponseBody and p2 is the fetched profile. I plan to rename them to responseBody, userProfile and memberProfile, matching their types. This is the same cleanup I am doing in MainActivity, where p0 becomes item and throwable1 becomes throwable.

I am considering turning these anonymous objects into lambdas, but that would change the shape of the code as well as its readability. A plain rename keeps the change small and clearly free of behaviour changes. Parameter names in Kotlin overrides of Java interfaces do not affect dispatch, so nothing else has to change. The Function bodies never use their parameter, and I could mark them with an underscore, but a named parameter documents what the stream carries. No new test is needed. The existing registration behaviour, where the ResponseBody reaches the subscriber after both profile fetches, should stay as it is.